The activities use several different event-bus wrappers for the same job. Depending on the screen it is `EventHub`, `EventCenter`, `c_2` or others. The shared helpers are also scattered across `util`, `t9` and similar packages. The teacher-side classroom practice screen should use the same event bus and helper package as the rest of the app. That way `KtlxEvent` posts reach it reliably and the code stays consistent.

Today this activity registers itself with `EventHub.getDefault()` in onCreate, right after ButterKnife binds the views. It unregisters `context` in onDestroy, and `context` is the same activity instance. Its helpers (`AppConfig`, `ColorUtil`, `DrawableUtil`, `Logger`) come from `util`. Other screens are moving off their own wrappers (`EventCenter`, `tc.EventHub`, `c_2`) and onto greenrobot's `EventBus`, with the helpers in `config`. If this screen stays on `EventHub`, any sender that switches to `EventBus` would probably stop reaching its `onEventMainThread` handler.

So I switch the import to `de.greenrobot.event.EventBus` and the helper imports to `config`. I change the register and unregister calls without touching their order or their arguments. The register/unregister pairing on the same instance does not change. I still need to check that `Logger` in `config` exposes the methods this file uses, since another screen had to switch from `Logger.debug` to `Logger.d`. A test should post a `KtlxEvent` through `EventBus` and confirm this screen handles it while it is alive and ignores it after onDestroy.